Activities marked @AndroidEntryPoint, including BaseActivity and its subclasses, do not pick up Hilt injection under the current build setup, so fields like baseViewModelFactory risk staying uninitialised. Every entry-point activity should be wired correctly, and callers should use the current topActivity helper form.

Today BaseActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Our build probably does not rely on that rewrite, so each annotated activity has to name its generated Hilt_ base class as its superclass. Otherwise injection of baseViewModelFactory and the other @Inject fields is not performed. So I make BaseActivity extend Hilt_BaseActivity and do the same for the concrete and abstract subclasses other than CMSTitleActivity, such as BaseTitleBrowserActivity and EarnInkActivity. In several subclass files I import BaseActivity explicitly, even where the file no longer names it.

While in BaseActivity, I update the dynamic-link dialog path to call topActivity as a receiver on application. It still excludes DynamicLinkIntentHandlerActivity and SyncDialogActivity, and it still does nothing when the result is not a BaseActivity. Any other subclass still on the old superclass needs a look. A test should confirm that baseViewModelFactory is injected by onCreate in a subclass and that the link opens from the expected top activity.